On the order confirmation screen, a successfully saved order only moves forward when it is the massage category, which goes to the checkout success screen. For every other category, saving succeeds but the user stays on the confirmation screen with no way to pay. Non-massage orders should take the user straight to payment for that order and its amount, and leave the confirmation screen.

When the save response reports orderSaved, the code reads orderId and totalAmount from the "info" payload. Only if mType equals CategotyTypeEnum.CLASS_MASSAGE.getLevel() does it start XYYZ_CheckOutSuccessActivity and call finish(). Otherwise nothing happens, so totalAmount is read and never used, and the user is left on a screen for an order that has already been submitted. Pressing submit again could probably create a duplicate order.

The fix is an else branch that starts PayActivity with orderId, totalAmount and a "formtype" extra of "lifeorder", then calls finish() just as the massage path does, so back navigation skips the submitted order. I am reusing the existing payment screen rather than adding a new flow. I still need to check that PayActivity expects exactly these extra keys and that "lifeorder" is a formtype it handles. I also need to check that totalAmount arrives in the string format it parses.

A test should confirm two things. Massage orders still reach the success screen with orderId. Any other type opens PayActivity with all three extras, and the confirmation activity finishes in both cases.